In FormAdapter, two accessors have names that don't match what they do. hasHeader returns the needs-refresh flag that selectors set after changing a row. loadCached returns the contact layout from the latest type-13 holder. The names mislead callers such as FormActivity, so each should be named for what it returns.

FormAdapter exposes two getters whose names don't fit their behaviour. hasHeader simply returns needsRefresh, and its own doc comment calls that the needs-refresh flag set by selectors. Nothing about it concerns a header. loadCached does no loading or caching. It returns type13Holder's PickContactLayout, or null when no type-13 holder exists yet. I'll rename them isNeedsRefresh and getPickContactLayout. Those names follow the field and the holder method they wrap, and they match what the doc comments already say. I'm renaming rather than adding aliases, so the bad names don't linger.

Behaviour stays the same, including the null return before any type-13 holder is created. Every call site has to change too. FormActivity's onActivityResult uses the old contact-layout name in its REQUEST_PICK_CONTACT branch, and callers of hasHeader still need a look. A compile is the main check. An existing test, if there is one, should still show null before a type-13 holder exists.